Across the app, ButterKnife `@Bind` annotations point at view ids through a `ViewIds` class instead of the `R.id` class generated from the layouts. The project probably doesn't compile or bind views because of this. Every view binding should resolve against the real generated ids.

Right now `CityInputAdapter.GeoViewHolder` binds its `TextView` with `@Bind(ViewIds.tv_geo)`, using an import of `R.ViewIds`. The resource compiler generates `R.id`, and I don't expect a `ViewIds` nested class to exist, so that reference probably breaks the build. The same pattern appears in many adapters, fragments and activities. One of them, `TeacherCourseFragment`, imports a top-level `ViewIds` rather than the nested one. I'll point every binding at `R.id` directly. I could keep a hand-written `ViewIds` alias class instead, but that would mean maintaining a second copy of every id, and annotation arguments have to be compile-time constants anyway.

In this file the old import line becomes a second `import ...R;`. That is redundant but legal, and it can be tidied later. Each id name, such as `tv_geo`, `rvCourse` and `refreshLayout`, needs to actually exist in the layouts. `SchoolTeacherFragment` deliberately reuses the course layout's `rvCourse`, so that case needs care. The test is that the project builds and that `ButterKnife.bind` leaves `textView` non-null after the item view is inflated.